The field that holds the selected style's index in the AI drawing screen and in the dimension screen is called `posson`. The name says nothing about what it holds, so comments have to explain it. That index decides which style text is sent, whether the anime options are added, and which title the success screen shows. Misreading it is easy and costly. I want the field renamed in both screens to something that says it is the selected style's position. Behaviour must stay exactly as it is, and the comments that mention it should use the new name.

Today `posson` in AimakedrawActivity is an int that starts at 0. It is written in four places: the adapter's onClick sets it to the tapped position, both tab branches reset it to 0 next to `aitypeAdapter.setPositions(0)`, and the "position" intent extra sets it when that extra is non-zero. It is read in the make click to pick the English style from `list` or `listsy`. It is compared with 2 to add "is_anime" and the "negative_proompt" key. It is also used to take `list.get(...).getText()` as the "title" extra for the success screen. So one small integer drives what the request contains and what the user sees afterwards.

The trouble is the name. `posson` does not say that it is an index into whichever style list the adapter currently shows. The existing comments spend words restating that ("posson indexes whichever list the adapter currently shows"). A reader has to piece together its meaning from those comments and its uses before touching any of the index-sensitive logic. DimensionActivity has a field with the same name and the same job, so the confusion appears twice.

I could drop the field and ask the adapter for its current selection, since the adapter is already told about it through `setPositions`. That would move the state and make every read depend on how the adapter stores its selection. That is a behaviour question, not a naming one. A pure rename keeps the type, the default of 0, the visibility and every assignment exactly where they are. I'll call it `stylePosition`, because that is what it holds: the position of the chosen style in the visible list.

The rename has to reach every read and write, including the ones inside the anonymous listener classes. It must leave alone what only looks related. The callback parameters `position` and `poss` stay as they are. The "position" intent extra key is a string that another screen probably sends, so it must not change. The map keys stay as well. The field is package-private rather than private, so I need to search the package for any outside access before I consider the rename complete. The comments in both files that name the field should name the new one, so they don't point at something that no longer exists.

DimensionActivity gets the same rename in its click handler, the make click, both tab branches and the success-screen title. Its comments about the field being reset with the adapter's selection, and about the single-entry free list, get updated to match. Keeping the two screens on the same name is the point: a reader who learns it in one screen recognises it in the other.

Since nothing is meant to change, the build compiling is the first check. Any test should pin the observable behaviour. Choosing index 2 in the member tab still adds "is_anime" and "negative_proompt". Switching tabs brings the selection back to 0. A non-zero "position" extra preselects that style. The "title" passed to the success screen is the text of the selected entry in `list`.